Paging through group message search results misbehaves: every page after the first returns more rows than the requested page size, and the row count keeps growing with each later page. Each page should return at most pageSize messages starting at the right offset. Separately, the comment on the update method misdescribes how many rows an update touches.

queryGroupMessage builds a limit string as offset plus "," plus count and passes it to queryAll. SQLite reads "a,b" as offset a with b rows. The offset is already right: (curPage - 1) * pageSize, so page 1 starts at 0. The count, though, is curPage * pageSize, which treats the second number as an end index. Page 1 comes out right by chance, but page 3 with pageSize 20 skips 40 rows and returns 60, overlapping what the next page shows. The fix is to make the second value just pageSize. I keep the string form because queryAll probably takes it as-is. A test should check that page 2 returns at most pageSize rows and that consecutive pages do not overlap.

The comment on update says a msgId may be stored many times across groups and owners. msgId is a UNIQUE column, so the update hits at most one row. I only correct the comment. The behaviour stays the same.